When loading favorites fails, the retry button on the error shows up but does nothing useful. The failed stream has already ended and ignores further actions, so the list stays stuck. Tapping retry should start loading favorites again from the beginning.

Right now observeFavorites builds a key publisher from actionRelay, starting with LoadInitial(paginationKey). It maps empty results to Empty and subscribes with doOnNext and subscribe. Errors land at FavoritesConsumer index 2. That branch shows an error whose retry action calls viewModel.handle(ProductListNoOpEffect.retry). Once the Rx chain has errored it is terminated, so pushing anything into the relay reaches nothing. The retry has nothing to refresh, and the screen cannot recover.

The simplest fix is to have retry subscribe anew. A fresh subscription starts with LoadInitial again, so the first page reloads. To allow that, observeFavorites has to become non-private, since the consumer calls it directly. The ProductListNoOpEffect import then becomes unused in the consumer and goes away. I also update the comment to say that retry resubscribes.

I considered keeping the chain alive with onErrorResumeNext or retryWhen, but that would change how errors reach the consumer's error index. Each retry adds one more disposable. I probably want to confirm that the old, terminated disposable is harmless.

A test should make the first load fail, invoke the retry callback, and check that LoadInitial is emitted again and that data renders.